In DiscoverHomeActivity the back-button field is called backButton8. The numeric suffix carries no meaning and is inconsistent with other screens, such as DialWatchFaceCustomFreeActivity, where the same kind of field is also being cleaned up. The field should have a plain, descriptive name so the code is easier to read and keep consistent, with no change in behaviour.

In initEvent, DiscoverHomeActivity looks up the ImageButton with ViewIds.ib_back, stores it in backButton8 and registers the activity as its click listener. It then looks up the two pagers, vp_ind and vp_container. The "8" suffix says nothing about what the field is, and it is unclear why it is there. DialWatchFaceCustomFreeActivity has the same pattern with backButton6, so I'm renaming both to backButton to keep naming uniform across activities.

This is purely a rename of a private field, so only its declaration and its uses in this class need updating. In the parts I'm touching, those are the assignment and the setOnClickListener call in initEvent. I still need to search the rest of the class, for example onClick, for any other reference to backButton8 so nothing is left dangling. The compiler will catch any I miss. The order of initEvent stays the same, which matters because the comment says initData relies on both pagers already being looked up. No behavioural test is needed; a clean build and tapping back to confirm the activity still responds are enough.